On the freight order screen, tapping the reload icon after a failed load does nothing, so the driver cannot retry. The loading HUD and swipe spinner also dismiss as soon as any one of load, refresh or load-more finishes, even while another is still running. Both should behave correctly.

Right now the three `executing()` streams are merged into one HUD subscriber. Every emission goes straight through, so a `false` from one action hides the HUD and stops the swipe indicator even while another action is still `true`. The HUD should show while any action runs and hide only when all are idle. `combineLatest` with an OR of the three latest values does exactly that, where `merge` cannot. One catch is that `combineLatest` emits nothing until every source has emitted once. That relies on `executing()` giving a current value on subscribe, which is probably true but worth a check. I'm making the same change in `MyTravelActivity` to keep the two screens consistent.

The reload handler `onReloadData` carries a bare `@OnClick` with no view id, so it is probably never bound to the fail view's icon. It needs `R.id.load_fail_icon`. The test should force a failed load and wait for the fail view. It should then restore the server, tap `load_fail_icon`, and assert the fail view goes away and the items load. That flow is worth sharing with the travel screen's test.